The navigation code checks for empty strings through several different helper classes that do the same job. NavigationManager and NavigationController use StringUtils2, another class uses StrUtils, NavUtils uses StringHelper, and the polling tasks and RouteNavigator use StringUtils2 too. Each place that decides whether a route id, order id, road name or voice text is empty should rely on one shared helper, StringUtils. Today a reader has to confirm that every variant treats null and "" the same way, and a fix to one helper does not reach the others.

In NavigationManager every emptiness check goes through StringUtils2.isEmpty. Those checks guard a few things. resendTraffic replays the stored trafficStatusList only for a non-empty routeId. dispatchAttachedPoint and onUpdateCarPosition drop work when the routeId is empty or does not match naviRouteCurrent, and onUpdateCarPosition also clears pendingAttachInfo in that case. A later re-check runs just before posting. The order-report path returns early when the current order id is empty. None of this logic is wrong. The need is simply that the same question, "is this string null or empty", is answered by several classes across the module.

I'm settling on StringUtils because NavUtils, TrackUploader, RouteNavigator and the poll tasks are all moving to it. Repointing the import and the call sites is the smallest move that gives one helper. I won't wrap the checks in a local method or inline null-and-length tests. That would add yet another variant when the goal is fewer. I'm keeping the conditions themselves untouched: the same negations, the same order of the routeId, null and equals tests, and the same early returns. The only thing that changes is which class answers isEmpty.

The main risk is semantics. If StringUtils.isEmpty treats whitespace-only strings as empty while StringUtils2 did not, or the other way round, routes or orders with blank ids would change behaviour. So would the road-name and voice-text fallbacks in RouteNavigator, which substitute "无名路". I still need to look at both implementations and confirm they agree on null and "". I also need to confirm that StringUtils is importable from the unnamed package that StringUtils2 came from.

Beyond this file, NavigationController, PollTask, RttPollTask, RouteNavigator, TrackUploader and NavUtils all have to switch in the same sweep. Other callers probably exist too. Once nothing references StringUtils2, StrUtils or StringHelper, those classes can probably go, but I'll search first. A test should pin down a few behaviours: null and empty routeIds both make dispatchAttachedPoint and onUpdateCarPosition bail out, with pendingAttachInfo cleared in the second case; a matching non-empty routeId still posts message 4001; and an empty order id still skips reporting.